The coupon center list item's binding refers to its text views by names that do not match what they display. "deductionText" shows the usage threshold, "typeOther" shows the description, "typeVoucher" shows the expiry time and "typeText" shows the usage-range label. Its stored variables also still use an "m" prefix that the base binding class no longer has. The binding has to match its layout and base class again, so that each view is referred to by what it shows. What each view displays, and when it is shown or hidden, must stay exactly as it is today.

The coupon center item binding takes its views from the bindings array in the constructor and clears each tag. It keeps the three variables, V, adapter and couponCenter, in fields named mView, mAdapter and mCouponCenter. In executeBindings it reads the coupon and sets the text on its views. deductionText gets the deduction string and hides when that string is null or empty. typeText gets couponUsingRangeStr. typeVoucher gets the end-time description. typeOther gets the description and hides when descriptionNull is true, sharing that visibility with dividerView. typeFlag gets the state string and one colour for both its text and its stroke.

The problem is naming. The layout and the base ItemCouponCenterBinding class now use names that say what each view holds: limitText, descriptionText, statusText and endTimeText. The base class also declares the variable fields without the "m" prefix. This impl still points at the old names, so it no longer lines up with its parent. Similar renames are happening in other item bindings, where click calls on the adapters get new method names. That points to a wider cleanup across the item bindings, and this file is one part of it.

I want to rename to match and not touch anything else. I could keep the old names here and map them in some way, but the impl reads the parent's fields directly, so the names have to be identical. Every view keeps its value and its visibility expression. limitText still takes couponCenterDeduction and hides on couponCenterDeductionIsEmptyVISIBLEViewGONE. statusText still takes couponUsingRangeStr. endTimeText takes couponCenterEndTimeDesc. descriptionText takes couponCenterDescription with the same GONE/VISIBLE value. The constructor keeps clearing the tags on the renamed views, so the setTag(null) calls just follow the new names. The comments that name the views get the new names too.

Renaming the variable fields brings one catch. executeBindings declares a local named couponCenter, and once the field is also called couponCenter, that local would hide it. The initializer therefore has to read this.couponCenter explicitly, or the local would be set from itself. setV and setAdapter only assign, so view and adapter need no other change. setCouponCenter still sets bit 0x4 in mDirtyFlags after it assigns, and the dirty-flag logic stays as it is. The "statusText" name for the usage-range string reads a little oddly, but I am following the name the layout gives that view, and the mapping itself stays the same.

Before this is done, the layout ids and the base binding class probably need a check. They should declare limitText, descriptionText, statusText and endTimeText, plus fields named view, adapter and couponCenter. Any other code that still reaches the old names through this binding, such as the adapter or a fragment, needs a look too. The other item bindings in the same cleanup call renamed adapter methods, and those methods have to exist on their adapters.

A test should bind a coupon with a non-empty deduction, a description and an end time, then check the text on each renamed view. With an empty deduction, limitText should be GONE. With a null description, descriptionText and dividerView should both be GONE. typeFlag's text colour and stroke colour should still change with enable. One more check should confirm that setting the coupon refreshes the item, which shows the this.couponCenter read picks up the value that was set.